The screen classes behind the title and main menu, the in-game options/about menu, and their common base all have numbered names that say nothing about what they are. Anyone reading the menu tests has to remember which number is the title screen and which one holds the app version and the enabled help entries. That slows every change to the start path, the menu entries and the ad dialog. These classes should carry names that say what each screen is, with no change at all to how the game or its tests behave.

Today the tests reach the main menu through `GameScreen2`. They cast `GameCanvas.currentScreen` to it, wait while its `state` is 25 and `phase` is within `phaseLimit`, and read its statics `menuItems`, `mode`, `portalUrl`, `savedIndex` and `skipIntro`. The about and help pages lean on `MenuScreen2`, reading `appVersion` and toggling `enabledOptions[1..10]`. `MenuScreen2` in turn extends `GameScreen4` and keeps a `GameScreen4 parentScreen`. Nothing in these names tells the reader that the first is the title/main-menu screen, the second the options menu, and the third the shared screen base.

This is not a behaviour problem. The numbered names just make every test and every reader translate back to a role. I plan to rename the three classes to `TitleScreen`, `OptionsMenu` and `BaseScreen` and update every reference. I'm not keeping the old names around as thin subclasses or aliases. `MenuScreen2` is declared final, so it can't be subclassed anyway, and an alias for `GameScreen2` would break the `instanceof` and cast checks the tests make on `currentScreen`. Two names for one thing would also keep the confusion I'm trying to remove. A plain rename is the honest version.

Inside the options menu class, the static accesses are written with the class name in front: `currentOptions`, `optionsA`, `optionsB`, `appVersion` and `enabledOptions`, in the constructor, the static initializer, the enabled-entry loops and in `select`-to-left rewriting. Each of these must follow the rename. So must the constructor name, its `parentScreen` parameter type and the field type. The static initializer that sets `enabledOptions` to all true and clears `appVersion` has to keep exactly its values.

In this menu-entries test, the changes are the `menu()` helper's return type and casts, and the `choose()` lookup over `menuItems`. The locals in each test change too, plus the `mode` assertion in the options test and the `portalUrl` reads in the exit-link test. The scores test waits on `instanceof` of the title screen before checking that `menuItems[SaveData.menuIndex]` is 12. The `finally` block that restores `enabledOptions[k]` to true must still run against the same static array. Otherwise later tests would inherit disabled help entries.

Other files follow the same pattern. The ad dialog test casts to the title screen, reads `savedIndex`, `skipIntro` and `menuItems`, and its class comment mentions state 30 of the title screen by name. The start path test checks `instanceof` and that `menuItems.length` is 7. Every other subclass of the base screen, and any code that constructs the options menu or reads the title screen's statics, probably needs the same update. I'll let the compiler find those rather than guess. Comments that mention the old names should be updated too, so a search for the old names comes back empty.

The tests are the check here. Every numeric assertion stays as it is: states 18, 16, 17, 20 and 8, `mode` 4, `exitRequested` 18 and 11, and `menuIndex` movement. If they all pass with only type names changed, the rename moved no behaviour. The about test still pins `appVersion` to the `MIDlet-Version` property. The exit-link test still pins that `portalUrl` is cleared after opening once and that the MIDlet ends.